The boot receiver recomputes prayer times through a class and method whose names say nothing: `a_2().h(...)`. The correction and angle arguments use misleading types, `prayertimes.InitializerFactory` and `prayertimes.CustomAngles`. Readers cannot tell what the call does or what the argument objects hold. The prayer-time calls across the app are being moved to one clearly named API. This receiver should use it too, so every caller reads the same way. Behaviour must not change: the same saved settings go in, and the callback still carries 0.

Today, when `AlarmRebootReceiver` fires and a location is saved, it calls `a_2().h(...)`. A location counts as saved only when both `currentLatitude` and `currentLongitude` in `PrayerSettingsPrefs` are non-zero. The call passes:

- latitude and longitude
- high-latitude adjustment, Asr juristic method, convention and time format
- an `InitializerFactory` holding the five per-prayer correction minutes
- a `CustomAngles` holding the Fajr and Isha angles

The existing comment says the callback carries 0 here, while `TimeChangeReceiver` passes 1. The names `a_2`, `h` and `InitializerFactory` hide what this code is for. A correction-minutes holder called "InitializerFactory" is actively misleading.

`TimeChangeReceiver`, `PrayerAlarmService` and `PrayerTimeFragment` are all moving to the same named API: `fetchTodayPrayerTimes`, with `PrayerTimeManager` passed as the first argument, and `models.PrayerManualCorrection` and `models.PrayerCustomAngle` as the argument types. I follow that pattern here. I don't add a local wrapper or keep the old entry point alive, because parallel paths are exactly what made these callers hard to compare. The named argument labels (`fajrCorrectionMinutes`, `fajrAngle`, and so on) appear unchanged in the call, so the field names seem to carry over. I still need to confirm that the new types accept them with the same meaning. I also need to confirm that `fetchTodayPrayerTimes` takes the remaining arguments in the same order as `h`, since most are passed positionally.

The location guard stays exactly as it is, as does the callback value of 0. I reword the comment only to name the new function. Once every caller has moved, the old imports should have no users left. That still needs a project-wide search before anything is deleted.

A test should check two things. First, a reboot broadcast with a saved location triggers one prayer-time fetch, built from the stored corrections and angles, with the callback carrying 0. Second, a zero coordinate triggers nothing.